Opening an attachment from a file list can hand the wrong value to the opening step: where the file's open name is expected, the callback passes the file's MIME type, so the file may open under a wrong name or fail to open. The callback also depends on a base class with an unclear name from an unrelated package, and shows the voice player through cryptic calls. The callback should open files under their proper names, keep playing recorded voices in the audio player, and read plainly so the open path can be maintained.

Today CustomFileCallback extends d5_2, a base class whose name says nothing and which sits in a measurement package that has no business in file handling. When the operation finishes it dismisses the adapter's progress dialog and, unless the adapter is dismissed, builds an intent through file.createOpenIntent with the host's context, adapter.host.getMimeType(file) and the access result. In ImageFileItem the second parameter of createOpenIntent is openFileName, so a MIME type is being passed where a name belongs. That mismatch is the real bug. The voice branch calls h0 and r0 on AudioPlayerDialog and i() on the activity, which are unclear names for what is plainly setting arguments and showing on a fragment manager.

I switch the base class to FileOperationCallback in app.file, which ViewCallbacks and TaskCallback now extend too, and import the host interface from filehost.FileHost. That interface has getFileName(BaseFile), documented as the name the file is opened under, so I pass that into createOpenIntent rather than guessing a name from inside the callback; the host already knows whether it is a form field or a task section. The dialog becomes setArguments with the "key_voice_uri" bundle and show on getSupportFragmentManager() with the same "tag_audio_player_bottom_sheet_dialog" tag. The stale import of the old d5_2 class goes.

Edge cases stay as they are: a recorded voice makes createOpenIntent return null, so it goes to the audio player; when nothing resolves the intent, or the file cannot be opened, the file_cannot_open toast shows. The cast of the host context to AppCompatActivity is unchanged and probably still deserves a look for non-activity contexts. Every FileHost implementer must now provide getFileName, which still needs checking. A test should pin that createOpenIntent receives exactly the host's getFileName value and that a selected voice shows the dialog under that tag with the Uri in its arguments.